In the daily forecast strip, items can come out zero-width on first display. The item width (screen width minus 24dp, shared across 4.5 columns) is only worked out inside a deferred ready callback, together with loading the temperature font. A page that binds its hours in the same layout pass that creates it runs before that callback, so its items collapse. The width should be right from the first bind. Only the custom typeface may still arrive late. The adapter should also accept the plain read-only list that the paging callback now passes.

Right now `DailyForecastAdapter`'s init block wraps two things in `ViewUtils.onReady`: loading the century-gothic typeface from assets, and computing `width` from `DisplayUtils.screenWidth` and `DisplayUtils.dp` with `AppContextHolder.context`. The comment there already admits that items bound before the callback get width 0 and no typeface. The width is the serious half, because a page binds its hours during the layout pass that creates it, before any posted work runs. The first page can therefore lay out with zero-width roots.

The width depends only on screen metrics, not on the asset, so nothing makes it wait. I'll compute it directly in init with `ScreenUtils.getScreenWidth()` and `ScreenUtils.dpToPx(24f)`, keeping the same formula of dividing by 4.5f and truncating with `toInt()`. On a 1080 px screen at density 3 that gives (1080 − 72) / 4.5 = 224 px. The new chart views use `ScreenUtils` as well, so this also drops the `DisplayUtils` import. The typeface stays deferred, since reading an asset is the heavier step. Items bound before it loads simply keep the default typeface, and the comment should say so. This assumes `ScreenUtils` can answer during construction without an activity context. I should check how it gets its display metrics.

`setData` has to follow the new signature on `EmptyPagingCallback`, which takes `List<Any>`. The unchecked cast of the whole `MutableList` no longer fits. I'll map each element with `it as WeatherBean.YbhsBean?` instead, so nulls still pass through and are treated as empty beans in the extreme lookups. Any other overrides of `setData` probably need the same change. A test should pin down that `width` is non-zero and equals the formula as soon as the adapter is constructed, before any posted callback runs. It should also check that `setData` accepts a list containing nulls without failing in the max and min lookups.